The Rx chains in the task batch presenter, and in the other presenters, use single-letter names (the class `m` and methods `a`, `b`). It is unclear what each call does, for example whether two requests are merged or concatenated. I want these chains to read in standard RxJava terms, with consistent naming for scheduling, lifecycle binding and RxManager calls across presenters. Behaviour must stay the same.

Today `fetchData` passes the `batchList` request (the view's catalog id with -1, -1, 32767) and the `taskCatalog` request into `m.b`. It then chains three `.a` calls: scheduling, view binding, and handing off to a single `CombinedSubscriber(this, true, false)`. `loadBatches` calls `RxManager.request` with only the batch request. None of these names say what they do. The neighbouring presenters make it worse: `request` in some places, `execute` in others, and `io()`, `ioToMain()` or `applySchedulers()` for threading. I read `m.b` here as `Observable.merge`, because both results go to one subscriber that can take them in either order. The `.a` steps become `compose` for the two transformers and `subscribe` at the end. View binding becomes `bindToLifecycle`.

`RxManager` and `RxSchedulers` need the matching renames, so every presenter calling `request`, `execute` or `bindView` has to move together. In the presenter that uses `m.a` with two requests, I read it as `concat`, so the paper detail result arrives before start. I'll keep all arguments and subscriber flags as they are. A test should check that `fetchData` sends both batch and catalog results to the one subscriber. It should also check that `loadBatches` requests only batches for the given catalog id, and that nothing is delivered once the view's lifecycle ends.